The oldest screens each set up their own Apache HTTP client, so connection state and settings are not shared across the app. They should all reuse one client owned by the application object. That client should be created only when a screen first needs it.

Today CytarenApplication (extending CytarenApplicationBase) holds app-wide pieces such as the database and font manager and shuts down TaskManager. It has no network client of its own, so the legacy screens probably build their own HttpClient from com.cytaren.android.util. The application object is the natural owner because it outlives any activity and those screens can already reach it. I'll give it a private HttpClient field and a getHttpClient accessor. The accessor builds the client on first call instead of in onCreate, so startup doesn't pay for something many sessions never use.

I'm making the method synchronized so that two threads calling at once can't each build a client. The other files don't change yet. Each of those screens has to fetch the shared instance instead of constructing its own, and that needs a look screen by screen. A test should pin down that repeated calls return the same instance and that concurrent first calls still yield a single one.